The dialog payload type that chat UI events carry is named getDStoreOrderID, which says nothing about what it holds: the message text or resource and the button settings for a popup. Give it a name that says it is dialog data, so the event classes and callers read correctly.

Right now ChatDetailUiEvent.ShowDialog declares its dialog field and constructor parameter as getDStoreOrderID, and toString uses that type for its local. Elsewhere the same type is built with messageRes or messageString and given positiveTextRes, so it is clearly a message-dialog model and not an order id. The name is misleading everywhere it appears: in UiEvent, UiAction, the view model state and the orderIdState SharedFlow. I'm renaming the type to MessageDialogData rather than wrapping it or adding an alias, because a single clear name across all the ShowDialog variants is simpler.

Behaviour must not change. The null check through Intrinsics.checkNotNullParameter still runs before the field is stored, and the toString output stays "ShowDialog(dialog=...)". The local and parameter names like getdstoreorderid still carry the old wording. I'm leaving them as they are for now, since renaming them is not needed for the code to compile. Every other file that refers to the type has to be updated at the same time, or the build breaks. A test should check that ShowDialog still throws on null and still formats its toString the same way.